The helper that turns a modifier into its materialized form for a composer currently lives on the `Checks` utility class. `Checks` is meant for argument and state checks, so modifier materialization does not belong there. It makes `Checks` a grab-bag and makes the helper hard to find. The helper should be reachable from `ObjectUtils` instead, and every composable that builds layout nodes should call it there. Behaviour must not change: boxes, columns and rows must render exactly as before.

In `UiHelpers`, each layout block follows the same sequence. It builds a policy, reads `compoundKeyHash` and `currentLocals()`, and calls `Checks.materialize(composer, modifier)`. Then it calls `startNode()` and creates the node with the factory when `composer.inserting` is true. Four call sites in this file do this: the outer box, the rank box, the title box and the column. The only thing wrong is where the helper is owned. The arguments, the return type `UiModifier`, and the order relative to `startNode()` are all correct, and I keep them as they are.

I am changing the owner rather than adding a forwarding method on `Checks`. A forwarder would leave two entry points and keep the confusion going. The other composables in the project have to move together with this file: `ServiceNameComposables` and `NearbyPaywallComposables` use the `materializeModifier` and `materialize` variants, and `EndOfRidePromptContent` calls the helper through the unclear name `d1`. Any file that still refers to the old location will fail to compile, so I also need to look at the files not listed here. Some files will need an `import` for `ObjectUtils`, while others probably already resolve it. I also need to check that `Checks` is still imported wherever it has other uses. Where it no longer does, the import can go.

Since this is a pure relocation, the test should compare the composed output before and after. The same modifiers, including clickable, padding and background, should produce the same materialized chains and the same node tree on the first composition and on recomposition. That covers both the path that creates nodes and the path that reuses them.